The game-list loader uses misleading local names that make the parsing code harder to follow. The parsed response object is called `java`, the per-page game count is called `postion` (misspelled, and not a position), and a comment refers to `pageTypes` when the list it describes is `layoutTypes`. Maintainers want names that say what each value holds, with no change in behaviour.

Right now the loader clears `cellInfos` and `layoutTypes` and parses the result string into a JSONObject named `java`. It reads `errorCode`, and only when that is 0 does it walk `ListData`. For each page it adds the parsed `type` to `layoutTypes`, turns `list` into a JSONArray, and loops `j` from 0 up to `datas.length()`, which it keeps in a variable called `postion`. The name `java` reads like the language, `postion` is a misspelled count, and the comment names a `pageTypes` list that the code never uses. Anyone reading the layout logic is misled.

I'm renaming `java` to `json` and `postion` to `count`, and correcting the comment to say `layoutTypes`. All of these are local to the method, so no callers need to change. The loop bound stays strict less-than, and the errorCode check stays as it is. In the image-load listener, the one-letter `n` for the reflection image view gets the same treatment and becomes `reflectionView`. There's no new behaviour to test, so existing parsing tests should pass unchanged. At most, one test could confirm that two pages give flat cell indices 0 to 4 for 3 and 2 games.